The logistics route picker always shows 临沂市 as the origin once location succeeds, whatever city the phone is actually in, and it passes that same city on to later screens. Searching for a route that does not exist, from the province picker or the city picker, should open an empty results list instead of failing. When there are no routes at all, the picker should still open and show an empty province area. Users outside Linyi currently get wrong origins, and empty answers should not break the flow.

Today `LocationEndEvent` in `LogisticsChooseProvinceActivty` writes the fixed string "临沂市" into `tv_area_start` on any successful event. `locationName` then copies that label, so the `locationName` extra handed to the next screen is wrong too. The event already carries `amapLocation`, so the fix is to use `event.amapLocation.city`. I keep the existing flow where `locationName` is read back from the label, so the shown and passed values can't drift apart.

The search callback does `response.body().data.list`, which probably throws when the server answers a no-route search without `data`. I make it `data?.list`, so a null goes into the `datalist` extra and the index screen opens with an empty list. The province row's bean is cast as a non-null `ArrayList<LogisticsChooseProvinceBean>`. When there are no routes the bean is probably null, and that cast fails, so I make the cast nullable. I still need to check that `setFlexboxProLayout` tolerates a null list and simply adds no tags. `LogisticsChooseAreaActivty` has its own search box, and it likely needs the same null-safe handling of `data`. I also need to confirm that `LogisticsIndexActivty` turns a null `datalist` into an empty list rather than failing.

The tests should pin down four things:
- Feeding the picker an `AMapLocation` with city 济南市 and error code 0 puts 济南市 in the origin label.
- Tapping a province then passes 济南市 as `locationName`.
- A search for a route that doesn't exist, from both the province and area pickers, starts the index screen with an empty `datalist`.
- With the store's routes cleared, the province row still binds as the only child of the recycler view and shows no 山东省.